CustomTypefaceSpan does nothing at all when the text's Paint has no typeface set yet: the span's typeface is never applied, so the custom font silently fails to show. The span should apply its typeface in that case too, treating the missing old typeface as normal style.

Right now applyTypeface reads paint.typeface and returns early if it is null, so the code that works out fake bold and skew, and then sets the new typeface, never runs. A paint with no typeface is probably common, for example when the TextView's default font was never set explicitly. In that case the span is a no-op, which is the bug. Reading a null typeface as meaning "nothing set, so normal style" is a better reading than "do nothing", because the new typeface should always be applied.

I'll keep the old typeface nullable and use style 0 (normal) when it is null. The fake mask then becomes 0 and tf.style.inv(), which is 0. No fake bold or skew is added, and the rest of the method runs as before. When a typeface is present, nothing changes. A test should check that with a null paint typeface the paint ends up with tf and no fake bold or skew. It should also check that the existing BOLD_ITALIC-to-BOLD case still fakes italic.